Note sync has two problems. First, the sync checkpoint is saved before the incoming tags and notes are applied. If anything fails partway through, the next sync starts after data that was never stored locally, and those changes are lost for good. Second, downloaded audio and photo files are named from the current millisecond. Several attachments processed in the same millisecond can end up with the same local path and overwrite each other. The checkpoint should only move forward once the whole sync has been applied, and every queued attachment should get its own file path.

Right now `ApiNoteSync` reads `syncTime` from the response and calls `noteAdapter.saveSyncInfo(syncTimeMills, "this is a message")` straight away. Only after that does it process tags and then notes. The comment right there admits it: if a later step throws, the saved sync time has already moved on. The server will then treat everything up to `syncTimeMills` as delivered, so any tag or note that failed to apply is silently skipped from then on. I want to keep reading `syncTimeMills` where it is and move the save to the end of the method. It should come after the note loop and after the block that starts the download service, but before the summary message is built. If any step throws, the old checkpoint stays and the next sync retries the same window. Re-applying the same data on a retry is probably harmless as long as the tag and note handling is idempotent, but that is worth checking.

The second problem is the attachment names. Audio, photo thumbnail and full photo paths are built as a directory plus `System.currentTimeMillis()` plus a suffix. The existing comment even relies on "_thumb.jpg" versus ".jpg" to keep a thumbnail and its full image apart within one millisecond. That only works within a single note. Two notes handled in the same millisecond get the same audio path, the same thumbnail path and the same photo path. Each of those becomes an `AssetDownEntity` in the queue, so one download overwrites another and two notes end up pointing at one file.

I could add a counter or combine the timestamp with the note id, but `UUID.randomUUID()` is simpler and doesn't depend on which fields the note has. Each of the three name sites gets its own UUID, so the thumbnail and full image no longer depend on their suffixes to differ. I'll update the comments to match, and the file needs a `java.util.UUID` import unless it already has one.

Tests should check two things. With a response where a note fails to apply, the stored sync info must stay unchanged. With a response containing several notes that have audio and photos, every queued `filePath` must be distinct. A successful run should still save `syncTimeMills`.